The settings screen's "clear the cache" and "log out" entries have no test coverage. Nothing checks that clearing the cache asks for confirmation and then actually deletes files in both the internal and external cache directories. Nothing checks that logging out resets the stored login state and identifiers, opens the login screen and closes the settings and main screens behind it. These are jobs users rely on, and a silent regression in either would leave stale data or a half-logged-in app. I want an end-to-end test covering both flows, reached from the main screen the way a user would reach them.

The settings test class covers the pay-password and login-password jobs, but not the two plain actions on MseetingActivity: the cache entry (tv_cache) and the log-out entry (tv_out). I want one test that reaches settings the way a user does. It signs in, launches MainActivity, taps tv_seeting next to the user's head image, and picks up the started MseetingActivity with the existing next helper. That way the wiring from the profile area to settings is exercised too, not only the settings screen on its own.

For the cache, the test has to put real files in place first. I create a nested file under the internal cache directory (an img subfolder) and a file in the external cache directory. So that getExternalCacheDir returns a usable directory in Robolectric, I set the external storage state to mounted through ShadowEnvironment. After tapping tv_cache, the latest dialog should carry the prompt text exactly as the app shows it, "是否清楚缓存?". Tapping btn_commit should dismiss the dialog. The test then checks that the nested folder is gone, not only the file, so a clear that deletes files but leaves directories would fail. It also checks that the external file is gone, which catches a clear that only touches internal storage.

For log-out, I store an openid beforehand so there is something to wipe. After tapping tv_out, the test asserts that the "login" preference reads false. I read it with a default of true so a missing key does not pass by accident. It also asserts that id, openid and wxcode read as empty strings, using a "?" default for the same reason. The next started activity must be LoginActivity, and both settings and main must be finishing, because a logged-out user should not be able to go back into the profile.

The other background edits, the view-null guards in ShowFragment's banner and shop callbacks and the new main-screen and start tests, are separate. The import list here grows by Dialog, Environment, View, TextView, File, MseetingActivity, the shadows and assertFalse, and the class comment now names the cache and log-out jobs.